The Tasker help screen, like several other fragments in the app, calls its own Fragment methods through short names such as b, c and d. It is unclear from reading the code what these do: attaching arguments, getting the host activity, or reading resources. This makes the screen hard to follow and hard to change. The fragments should read as ordinary Android Fragment code, with the standard framework calls named plainly. The screen must keep behaving exactly as it does now: the same texts, the same images, and the same app-launch fallbacks with their "not installed" messages.

Right now `newInstance` builds an empty `Bundle` and passes it to `fragment.b(b)`. The view setup fills the two help texts with `d().getString(...)` and loads the Kustom and Zooper images with `Glide.with(c())`. Each button then tries two packages through `AppUtils.launchApp(c(), ...)`. From how these calls are used, `b` attaches the arguments bundle, `c()` returns the host activity, and `d()` returns the Resources. The sibling `AlbumArtFragment` points the same way: it calls `c().bindService` and checks `c() != null`. The names themselves are unclear, and that is the whole problem. Nothing is functionally broken.

I'm mapping them to `setArguments`, `getActivity()` and `getResources()`. For the context argument I'm using `getActivity()` and not a context getter. It matches what the rest of these fragments are moving to. It passes the same object `c()` evidently returned. And `Glide.with` given an activity keeps image loading tied to that activity's lifecycle, as it is today. The launch fallback stays as it is. `&&` short-circuits, so `org.kustom.widget` is tried only if `org.kustom.wallpaper` has no launch intent, and likewise for `org.zooper.zwfree` after `org.zooper.zwpro`. The Snackbar still appears only when neither package launches. I'm not renaming the calls on other library objects, such as the Glide builder's `.c()` or the Snackbar's `.a()`. Those belong to different classes and deserve a separate look.

The edge case is `getActivity()` returning null once the fragment is detached. The click handlers and view setup run while the fragment is attached, so they are fine. `AlbumArtFragment`'s metadata callback already guards against null and keeps doing so. The renaming has to happen everywhere at once. `TaskerExampleFragment` has the same calls. `TaskerEditClickListener` calls `fragment.c()`. `AboutFragment` and `AlbumArtFragment` override `a(...)`, `j()` and similar methods, which become `onCreateView`, `onAttach`, `onStart` and `onStop`. `BaseFragment` probably overrides some of these too and still needs a look, so that `super` calls and overrides line up.

A test should check several things. `newInstance` yields a fragment whose `getArguments()` is a non-null bundle. The top and bottom texts equal the `kustom_help` and `zooper_help` strings, and the title reads "Use with Zooper". On the buttons, the first package is launched when present and the second is tried only when the first fails. The "not installed" Snackbar shows only when both fail.